In BrowserStyleElementFactory, the URL that `ContextUtils.getFromPath` resolves is held in a local called `myUrlStr`, which is both vague and misleading because it is a `URL`, not a string. This happens in `setUrl` and in the block further down. The name should say that this is the resolved URL and match the naming used in the related browser factories. Behaviour must stay exactly the same.

In both places the code already works the same way. It trims and checks `tmpUrlStr`, resolves it against the context with `ContextUtils.getFromPath`, and keeps the original string if the result is null. A `MalformedURLException` is caught. The only problem is the local `myUrlStr`. It holds a `URL`, not a string, and it is easy to confuse with `tmpUrlStr` right beside it. I am renaming it to `resolvedUrl` so that it says what the value is. The same rename is going into `BrowserInProcess` and `AbstractSWTStyleBrowserElementFactory`, so the five copies of this resolve-and-fall-back logic will read alike.

I could pull this repeated logic into one shared helper. That would change the structure in several classes, though, and I only want the naming to be clearer. I am leaving the null check and the catch block as they are. No test should change: the URLs that `setUrl` and the second block produce must be identical before and after the rename.